The editor's pixelate-confirm path calls a snapshot helper whose name, TakeShotOfView1, suggests a numbered copy rather than the sized variant it really is. The aim is clearer naming across the editor utilities, with every caller kept working and behaviour unchanged.

Today, on the pixelate OK button, the Samsung GT-N7000 branch calls BitmapUtils.TakeShotOfView1 with drawingView and the rendered image's width and height. Other devices take the view-sized snapshot instead. The "1" suffix hides that this is only the sized form of TakeShotOfView. The one-argument TakeShotOfView already delegates to it with the view's own width and height. I am making it an overload of TakeShotOfView instead. The parameter lists differ, one View against a View plus two ints, so the two overloads resolve cleanly and the single-argument one simply calls the three-argument one.

This caller has to switch to the new name, and the explanatory comment gets reworded so it stops naming the old method. Any other caller of TakeShotOfView1 in the project still needs a look so that nothing breaks at compile time.

Behaviour stays the same. The sized variant still returns null when either size is 0 or less, so the null handling for bmp that follows still needs to hold. A test should check that on the GT-N7000/samsung pair the snapshot matches the image's dimensions, and that elsewhere it matches the view's size.